In the M4 workout screen, resuming after a pause starts a fresh countdown while any earlier timer keeps running untracked. Repeated pause and resume can leave several timers ticking against the same display, bar and flags. Each resume should leave exactly one live countdown.

Today M4 creates anonymous CountDownTimer instances, one when the screen starts with duration * 1000 at a 100 ms tick, and another on each resume built from timeRemaining. Pausing never stops a timer directly. The code relies on onTick checking isPaused and isCanceled, so the old timer object stays scheduled. Because nothing holds a reference, nothing can cancel it. On resume those flags are cleared again, so an older timer still scheduled probably starts writing to the same UI and timeRemaining again.

I'll keep the timer in a countDownTimer field. The initial timer is assigned to it, and the resume path cancels any existing one before creating and storing the replacement. That is simpler than adding generation counters inside the tick checks. The same pattern is being applied across the sibling screens, except that Pause_2 stores the timer without cancelling the old one on resume. A test should pause and resume several times and check that only one timer updates the display and that onFinish fires once. Whether onDestroy should also cancel the field still needs a look.